The settings screens reach the same things through inconsistent names. Camera lookup by id goes through getCameraInfo in some places and findCameraInfo in others. Device-listener callbacks use onSuccess/onFailure, and request callbacks use onStart3. The API should use one consistent naming scheme so callers stay readable and uniform across activities.

SettingLocalAccessActivity looks up its camera with getAppState().getCameraInfo(iotId) and overrides onSuccess in a property-request listener. Another activity, JSettingDeviceInfoActivity, uses findCameraInfo for the same lookup. The listener and callback names also vary: onSuccess and onFailure, onStart3, and Umeng reporter methods prefixed "on" that actually report events. I am settling on getCameraById for the id lookup, onSucceeded and onFailed for the device listener, onStart for request callbacks, and a "report" prefix for the analytics calls. The rename has to go into the app state, the dispatcher's listener interface, RequestCallback and UmengEventReporter at the same time, along with every caller.

In this file the work is two renames: the listener override becomes onSucceeded and the lookup becomes getCameraById. I keep the lookup semantics unchanged, including whatever an unknown id returns, so the next line's DeviceFactory.createDevice(cameraInfo) behaves as before. Keeping @Override on each renamed method means the compiler flags any override still on an old name. A quick check that the emitter still completes on success would be enough.